The OGP share server builds and parses packets using bare numbers throughout: message types such as 0x49, 0x6C or 0x73, the 0x80 response bit, status bytes, trap codes and descriptor constraint tags. Anyone reading or changing the protocol handling has to keep the OGP tables open to tell which branch serves which request. Related classes in the OGP packet, request and response code, and the tests, use the same raw values. I want the server to refer to these values by name, so each branch says which message it handles. The bytes on the wire must stay exactly as they are now.

Right now most handlers in the share server work out their request kind by comparing packet.getType() to a hex literal. It builds replies by OR-ing 0x80 into the type, writes 0 as the status byte, and uses small integers as constraint tags in descriptor responses. Examples are 5 for a step-size range, 3 for a numeric choice, 4 and 6 for the string choice kinds, 10 for an alarm table and 0x0D for config options. The broadcast paths do the same thing. deviceChanged sends type 0x11 with content 1. The text push sends 0x44. Parameter reports choose between 0x10 and 0x14 depending on hasIntOID().

Nothing here is wrong on the wire. The trouble is that it is hard to read and easy to break. A branch like "type == 0x6D || type == 0x6A ? readString : readUnsignedShort" only makes sense once you recall that those are the string-OID forms of set-array-element and set-param. The same numbers also appear in decimal elsewhere, such as 74, 77, 106 and 109 in ParamChangeRequest and 71 and 72 in the tests. That makes it hard to confirm the two sides agree.

My plan is to use symbolic names from OgpTypes for message types and the response flag, OgpResponse for status codes, and Constraint for descriptor constraint tags. That puts each value next to related protocol definitions. I could add private constants in this class instead, but the same values are needed in OgpPacket, OgpCmdPacket, ParamValueRequest, ParamChangeRequest and ParamOidsResponse, so one shared place fits better. The renaming has to be exact. 0x49 and 0x4C are the integer-OID value and array-element reads, and 0x69 and 0x6C are their string-OID forms. 0x47 and 0x67 are the descriptor pair. 0x46 and 0x66 are the param-OID listing pair. The menu types are 0x50, 0x52, 0x53, 0x5A and 0x73. Each constant has to hold the same value the literal held. The constraint tags must keep their numbers as well.

Types matter in a few places. The trap payload becomes new byte[]{TRAP_VALUE_BOOT}. That compiles only if the constant is a compile-time int constant that fits in a byte. The (byte) casts on the type arguments stay in place. RESPONSE_FLAG is used with |, with ^ in the port test, and with + in OgpCmdPacket's response match. All three rely on it being exactly 0x80 and an int. The unsupported-type echo sets content[0] to the unsupported status, which was 0x01.

I am leaving some literals alone because they are not protocol codes. These are the zero placeholder bytes later overwritten by lengths, the width marker 10 written before the int16 range values, and the writeByte(1) failure status in the menu handlers. The second byte after the unconstrained tag is also a length, not a tag. Swapping any of those for a named constant would suggest a meaning they don't have. The failure status might deserve a name later, but I'm not guessing one now. The other classes need matching edits. Those include OgpPacket.isResponse and the string display for print and text packets, the cmd packet matcher, the request and response constructors, and the -1 "whole array" index, which gets its own name on OgpRequest.

The test I care about checks that output is byte-for-byte the same. It would pin each constant to its expected number. It would then feed the server representative requests and compare the replies to captured bytes: a value get with integer and string OIDs, a descriptor in both forms with a choice constraint, a param-OID listing in both forms, menu name, state and OIDs, and an unsupported type. The existing OgpPortTest and OgpRequestTest should behave the same after switching to the names.